Several tests each build their own loopback HTTP server, and some also write out their own plain reply. The same few lines of setup are copied from test to test. The setup should live once in the shared editor test fixture so each test only states its path and handler, and the copies cannot drift apart.

LoopbackMemberSite builds its server itself. It calls HttpServer.create on InetAddress.getLoopbackAddress() with port 0 and registers the handler with createContext(path, handler). CheckUpdateTest and AnnouncementDialogTest repeat the same construction, and they also repeat the code that writes a 200 response with a byte body. EditorFixture is already the shared home for test helpers such as awaitDialog, openDialogs and press. I'm putting a loopbackServer(path, handler) helper there, with a reply(exchange, text) helper for the plain response. The server-building imports move into EditorFixture, and each caller drops its own copies.

The member site keeps its path and handler parameters and stays in charge of start() and of its later calls into EditorFixture.appCtrl. Only the construction of the server moves. The binding has to stay on loopback with port 0, so the tests never need a fixed free port. A test should pin down that requests still reach the handler registered at the given path while the site runs.